The main activity's click handler refers to the drawer screen's main content layout as `mainContent`, but the drawer screen binding only exposes it as `contentLayout`. Dismissing the PV-lock guide bubble must remove the bubble from that layout under the name the handler uses, and it should not break other callers.

DrawerScreenBinding already keeps some alias fields. `starRate` points at the same view as `icon`, and `tagView` points at the same view as `creditLevel`. They exist so code written against older names keeps compiling. The constructor receives a `contentLayout` ConstraintLayout, but nothing exposes it as `mainContent`. The click handler's guide-bubble branch calls `removeView` on the layout, so it needs that name.

I'll add a final `mainContent` field and assign it from `contentLayout` in the constructor, the same way the other aliases are set. I'll also update the doc comment so it says it covers the layout too. Renaming `contentLayout` is the wrong move, because other code probably still reads it. Both fields refer to one view, so removing a child through either name has the same effect. A test should confirm that `mainContent` is the very same instance as `contentLayout`, and that the bubble is really gone from that layout after the click.